The code that parses the remote ad configuration in AdConfigTask is hard to read. It works on the response through locals named jsonobject and jsonobject1, names that say nothing about what each one holds. Anyone checking which config key feeds which ad ID has to trace the chain by hand. The locals should have names that describe the whole config document and the ad-ID entry inside it. Parsing results and error handling should stay exactly as they are, so that this stays a readability-only cleanup.

Right now the background work fetches the config response. If it isn't null, the code builds a JSONObject called jsonobject from it. It then takes element 0 of the "Ads_id" array into jsonobject1. From that entry it reads string and int fields into the static fields of AdUnitIds and FacebookAdIds. A JSONException is caught and ignored. The problem is only naming. "jsonobject1" hides that it is the single ad-ID record, and the reads from it are hard to check against the keys.

I'm going to rename the locals to config and adIds, and change nothing else. Every getString and getInt call keeps the same key and the same target field. That includes the oddly spelled keys such as "admob_intrestial", because they must match whatever the server sends. It also includes the bare call adIds.getString("admob_banner"), whose result is thrown away. Its purpose is unclear, but it still throws if the key is missing, and that aborts the remaining assignments. Dropping it would change behaviour, so it stays. I'm also leaving the mapping of "admob_splash" to bannerAdUnitId and "splash_on" to adRequestCount alone. Those look questionable, but changing them would be a behaviour change, not a rename. The empty catch block stays too.

Both names are local to the try block. They shouldn't clash with any other local or field names in the method, but I still need to check that. Nothing outside this method refers to them. A useful test feeds in a sample response and checks that each static field gets the expected value. It should also check that a response missing "admob_banner" leaves the Facebook IDs unset, same as now.